Clean up some code-quality warnings in the encryption helper. The private method that builds a fresh cipher is named getInstance, which reads like a singleton accessor even though it replaces the shared cipher on every call. Encrypt wraps its work in a try/catch that only rethrows the same exception, and it uses a snake_case local name. This is tidy-up work, and behaviour should not change.

The private helper that assigns a new Cipher to the static field is called getInstance. That name suggests it returns a cached singleton, but it returns nothing and builds a new instance each time it is called. The comment above it already says so, and the name should say it too. I'll rename it createCipher and update the two call sites in encrypt and decrypt. It's private, so other classes probably don't reference it, but a quick search is cheap. In encrypt, the try block catches GeneralSecurityException and just rethrows it, and the method already declares that exception. Removing the wrapper therefore changes nothing, and the exception type callers see stays the same. I'll also rename byte_encrypt to byteEncrypt to follow Java naming.

Both methods stay synchronized, so the shared-cipher reasoning in the comment still holds. The Base64.DEFAULT flag and its comment stay as they are, because decrypt decodes with the same flag. A round-trip test is enough here: encrypt a known payload with a fixed key and IV, check that decrypt gives back the original, and check that a bad key still throws GeneralSecurityException from encrypt or decrypt, as it did before.